The easing interpolator class used across the dialer's animations has the unclear name `agm`. Every call site, such as the call log's recycler-view fade-in, hides what the animation curve is. The class should have a descriptive name so readers can tell which interpolator each animation uses.

In `configureRecyclerView`, the fade-in sets the recycler view's alpha to 0.0f. It then animates it to 1.0f over 200L with `new agm()` as the interpolator and attaches `animator1.listener`. The same class also backs the page animator in `FeatureDemoActivity` and the shared static interpolators in `ExpandedSheetParams` and `ExpansionController`. It is probably the standard fast-out-slow-in easing curve, so I am renaming it to `FastOutSlowInInterpolator` everywhere rather than wrapping or aliasing it. An alias would leave two names for one curve.

This is only a rename. The alpha values, the duration and the listener wiring here stay exactly as they are, and so does the shared-instance pattern elsewhere. The class itself and every import of it have to change together, along with any other references in files I haven't touched yet; a project-wide search should find them. A compile check is the real test. Beyond that, I want a check that the fade-in still ends at full alpha and still reports through the same listener.